AtomManager is being slimmed down, and the three static filter helpers used by FilterDispatcher (speed-test server eligibility, free city and free channel) are going away with it. FilterDispatcher still has to filter exactly as before: drop servers whose speed-test method is "FO" or "LFO", and keep only cities and channels marked as free data centres.

Today `apply` switches on `filterKind`, casts the item and, for kinds 0, 9 and the default (Channel) branch, hands it to AtomManager's `isEligibleSpeedTestServer`, `isFreeCity` and `isFreeChannel`. Those helpers are probably just one-line checks on the model, so once AtomManager stops exposing them, this class is their only caller and they add nothing. I put the checks straight into the switch. Kind 0 keeps a server only if `getSpeedTestMethod()` is neither "FO" nor "LFO". Kind 9 returns the City's `getIsFreeDC()`, and the default branch returns the Channel's `getIsFreeDC()`. The other kinds, except kind 6, which calls the Country's `isSmartDialingSupported()` directly, still go through OfflineInventoryProvider, PingManager and the rest of AtomManager. I am not moving those, because this work is only about the three helpers being dropped.

Before deleting the helpers I need to check that they really matched these expressions. Null handling matters most here. The inline form calls `equals` on the value `getSpeedTestMethod()` returns, so a null method would throw. If `getIsFreeDC` returns a boxed Boolean, a null would throw on unboxing. If the old helpers guarded against nulls, I keep that guard. I also need to look for other callers of the helpers across the project. Tests should cover servers with "FO", "LFO" and some other method, free and non-free cities and channels, and an unknown kind falling through to the Channel branch.